The unit list search shows wrong results when the user replaces existing text with text of the same or greater length, for example by selecting and overtyping. Also, when loading starts again, the skeleton placeholder can stay faded or invisible instead of fully covering the list.

In onTextChanged I reset listUnitAdapter only when count < before, meaning the text got shorter overall. If a replacement removes characters but inserts at least as many, no reset happens. The new query is then filtered against data already narrowed by the old query, so valid matches can vanish. Any edit with before > 0 has removed characters, so I reset in every such case. Pure appends, where before is 0, can keep narrowing incrementally. A test should replace a selected substring with longer text and check the results against a fresh filter of the full data.

For the skeleton, the loading branch sets skeletonLayout visible and brings it to front, but it never touches alpha. Elsewhere there is probably a fade-out that animates alpha toward 0; I still need to confirm that. If loading restarts during or after that fade, the layout stays transparent. So I cancel any running animation on skeletonLayout and set alpha back to 1 before showing it. I also need to check whether the fade's end action could still hide the layout after a cancel. A test should trigger a reload mid-fade and assert the skeleton is fully opaque.